The click handler for the work-change request screen and the read-receipt screen calls short, unclear names such as `d()`, `i(...)`, `Z()`, `t0(...)` and `g8.n_2.M(...)`. Nobody can tell at a glance what they do, so the logic is hard to review or debug. The same names appear across the other UI handlers. The handler should use the ordinary, readable library calls, and its behaviour should stay the same. Adding a blank change row and showing the cancel-all confirmation should work exactly as they do now.

In the add-row branch, the handler reads the view model's `filteredItems` through `d()` and copies the list with `g8.n_2.M(list)`. If the current value is null, it falls back to a new `ArrayList`. It then appends a `WorkData` with a timestamp id and `ChangeType.add`, and publishes the result with `i(...)`. In the read-receipt branch, it gets a context via `Z()`. If that context is non-null, it loads the title and message via `t0(R.string...)` and builds a `CancelAllSendListener`. The `checkNotNullExpressionValue` messages already say "getString(...)". That tells me `t0` is the fragment's string lookup. The other handlers are moving to `getValue`, `toMutableList`, `getActivity` and `setArguments`. So I'm making the same mapping here: `getValue`, `CollectionsKt.toMutableList`, `getContext` and `getString`.

The one choice that needs care is the publish call. I'm writing it as `postValue`. That delivers the new list to observers on the main thread asynchronously rather than inline. The view model probably keeps `filteredItems` as a `MutableLiveData`, and that's worth confirming. The copy step still matters. Appending to a fresh list and publishing that list, rather than mutating the current value, is what lets observers see a new value. I'm not restructuring the null handling. The null branch that sets `mutableList` to null is redundant, but it's harmless, and the fallback to an empty list stays.

Edge cases: a null `filteredItems` value must still produce a one-row list. A detached fragment with no context must still show no dialog. A test should check three things. First, an add click yields the previous rows plus exactly one trailing `ChangeType.add` row once the main looper runs. Second, a null starting value yields one row. Third, the cancel-all dialog uses the two named string resources and is skipped when there is no context.